The product-adding screen's code is harder to follow than it should be. The method that loads products for the category chosen in the spinner calls its argument a product id, though it is a category id. The JSON arrays for products and for dimensions are both called "orders", as if copied from the order-history code. onCreate also makes a getArguments() call whose result is never used. Please tidy these up so the names match what the data is, as part of a wider cleanup. The screen must behave exactly as it does now.

Right now getProductsPerCategory(String productID) passes its argument to VolleyRequest.getProducts. Its own doc comment says that argument is the category id from the category spinner. On success, it reads the "items" array into a local called ordersArray, clears productModelArrayList and builds IdealSubProductModel rows. The dimensions callback also reads "items" into a local called ordersArray. It clears productDimensionsModelArrayList, puts in a placeholder ProductDimensionsModel with "-1" ids, and loops over the rows when Constants.onlyCustomProducts is 1 or 0. None of these names is wrong for the code, but each one points a reader at the wrong kind of data. The bare getArguments() in onCreate is a lone call whose result is thrown away, so it is dead code.

I'm renaming the parameter to categoryID, the products array to productsArray and the dimensions array to dimensionsArray, and deleting the dead getArguments() call. I'm not touching control flow, JSON keys or the isAdded()/getActivity() guard. This fits the same pass elsewhere, such as renaming ORDER_ID to ORDER_MODEL and dropping redundant price conditions, where only readability changes.

One edge case: the products loop already declares a local String categoryID from "productcategoryidfk". It lives in the anonymous VolleyCallback's method, so Java lets it shadow the outer parameter and the code still compiles. Inside onSuccessResponse, though, categoryID means the row's value and not the argument. Today nothing in the callback reads the parameter, so behaviour is the same. I'll keep that in mind in case someone later tries to use the argument inside the loop. Since this is a parameter and local rename in one method, callers should not need changes, though a quick search for other uses is cheap.

Nothing should change at runtime. A check should confirm that picking a category still fills the product grid with that category's products. The dimensions list should still start with the "-1" placeholder, followed by the parsed rows for the normal-product modes. Opening the fragment with or without arguments should still work with the getArguments() call gone.